On the statistics share screen, after I share to a platform and come back, tapping that same platform again does nothing. Only a different platform starts a new share. Each tap on a platform should open the share sheet, including the one used last time.

onCheckedChanged shares through the switch on checkedId. A RadioGroup only reports a change of selection, though. After the share sheet closes, the screen comes back with the mask hidden and the back button and shareGroup visible again (probably in onResume). The button tapped last time is still checked, so tapping it again produces no callback. I keep the checked-change design and its switch, and I do not move to click listeners. When the screen returns I clear the group's check so that every platform is unchecked and any tap counts as a change.

clearCheck itself goes through the listener. The listener could then hear the old id again and start a share with no tap. So I detach the listener, clear the check, and attach it again. The comment in onCheckedChanged also needs to change, because it states the old behaviour. ShareActivity needs the same fix. SettingActivity has no return hook yet, so it needs its own onResume. Tests should check two things: pause and resume alone start nothing, and after resume a click on the same button opens the chooser again.